The skill-info publishing screen no longer fits the app's shared utilities. Other publish screens already use the current presenter base package and the current helpers for toasts, display sizes, dimension lookup, opening web pages and location. This screen still uses the older names, so it falls out of step with them. It also stores the device location as a geohash string. The other screens store a converted coordinate in the shared location field. Please bring this screen in line so it builds with the current helpers, and so a successful location fix updates the same shared field the rest of the app reads.

At the moment the activity takes `BasePresenter` from `mvp.presenter.base`. It shows every validation message through `ToastUtil.getInstance().show(...)`. It converts its 10dp spacing with `DisplayUtil.dpToPx` and reads the voice button's text size with `ResUtil.getDimension`. The help link opens through `SuperWebViewActivity.start`. In `onLocation(LocationInfo)`, a non-null and successful fix is encoded with `GeoUtil.encode` and written to `AppConfig.geoHash`. The rest of the publish flow has moved on. `BaseLoadActivity`, `NeedInfoActivity` and `YueTaActivity` now import `BasePresenter` from `mvp.presenter`. They use `ToastUtils` and `CoordTransform`; `NeedInfoActivity` and `YueTaActivity` also use `LocationEvent`, and `YueTaActivity` opens pages with `SuperWebViewActivity.openPageWithParams`. `YueTaActivity` stores its fix in `AppConfig.location`.

I could leave the geohash path alone and only rename the imports. That would keep a second, different representation of the user's position in global state. `BaseLoadActivity`'s own comment now says it seeds `AppConfig.location` from the last known fix, so readers will look there. Writing a geohash somewhere else would leave this screen's fixes invisible to them. So I'll write `CoordTransform.reverseTransform(lat, lng)` into `AppConfig.location`, the same way `YueTaActivity` does. The parameter type changes to `LocationEvent` so it still matches the listener contract that `BaseLoadActivity` drives. Whether anything still reads `AppConfig.geoHash`, and whether that field stays, needs a look before I consider it retired.

The rest is mechanical, and I want behaviour to stay the same. Every toast keeps its exact text: the agreement prompt, the price prompt, the "请选择 …" hint, and the out-of-range and empty-input messages. Only the call becomes `ToastUtils.getInstance().showToast`. The agreement check appears twice, once in the submit listener and once in the `R.id.tv_publish_submit` click branch, so both need the same update. The help link keeps the same path, `widget/html/helpview.html`, and the same `pid` of 1.

Two places could change behaviour without anyone noticing. `dp2px` should give the same pixel spacing that `dpToPx` did. That probably holds, but I'll confirm it, since the spacing feeds the layout math next to `screenWidth`. `setTextSize` treats a bare float as sp. If `DimenUtil.getResourceFloat` returns a raw dimen value where the old helper returned pixels, or the other way round, the "点击录音" label could change size. I need to check what the new helper returns for `R.dimen.font14` before I rely on it.

The location guard stays as it is. A null event or an unsuccessful one leaves `AppConfig.location` untouched, so the last good value survives. The empty-input path also keeps putting `null` under the field's tag rather than removing the key, because `checkRequired` reads that null as a missing price. That logic doesn't change, but the toast call around it does, so I'll check it.

A test should confirm that a successful `LocationEvent` sets `AppConfig.location` to whatever `reverseTransform` gives for its latitude and longitude. It should also confirm that a null or failed event leaves the previous value alone. Further checks: with the agreement unchecked, submit shows "请同意《服务协议》" and does not call `submit()`. An empty price field records null and then causes "请输入服务价格..." during validation. The help action opens the help page with `pid` set to 1.